The boolean parameter of `changeGray` in `SofaControlActivity` is named `isLock_1`. That name suggests it refers to lock 1 only, but it actually decides whether the lock icon's alpha gets updated. Rename it so the method reads correctly and maintainers aren't misled.

Right now `changeGray(boolean isLock_1)` sets `alpha` on the head, foot and waist up/down drawables. When the flag is true, it also adjusts `iv_lock_status`. That lock branch checks both `currentIndex == 0 && currentSofa.isLock1()` and `currentIndex == 1 && currentSofa.isLock2()`, so the flag has nothing to do with lock 1 in particular. The javadoc already says it means "whether the lock image setting is called." The name `isLock_1` contradicts both the doc and the body. It also breaks Java naming style with its underscore.

I'm renaming the parameter to `setLockAlpha` and updating the `@param` tag and the `if` condition to match. This is a purely local rename. Callers pass the value by position, so they don't change and behaviour stays the same. No new test is needed beyond confirming the file still compiles.